Media handling uses two overlapping classifications: a `MediaKind` enum and a `MediaType` enum. Provider mappers mix them, so the same image or text attachment is checked against different types in different places. Every provider, including the DeepSeek mapper, should classify media with one shared type.

The DeepSeek mapper computes a `mediaKind` for each attachment and branches on `MediaKind.IMAGE` and `MediaKind.TEXT`. URL images become an `ImagePiece`, and other URL media become a replayable attachment label. Stored images are inlined as a data URL through `MediaEncoder.toDataUrl`, and stored text is decoded into an attachment block. Other mappers now resolve kinds through `MediaKinds.kindOf` and compare against `MediaType`, and `MediaCapabilities` carries `Set<MediaType>`. If this file keeps using `MediaKind`, it stays on the old type and will break once that enum goes away. The fix is to compare against `MediaType.IMAGE` and `MediaType.TEXT` and keep every branch body as it is.

I still need to check how `mediaKind` is computed above this `when`. It probably comes from `MediaKinds.kindOf`, which should return `MediaType`; otherwise the new comparisons would not compile or would never match. Elsewhere the document kind becomes `MediaType.PDF`, but this mapper never names documents. URL documents fall to the label branch, and the stored fallback, which is not part of this edit, still needs a look. Tests should pin down all four outcomes: a URL image gives an `ImagePiece`, a URL non-image gives a replayable label, a stored image gives a data URL, and stored text gives a decoded block.